On the notification send screen, once the three-picture limit is reached, tapping an already selected picture does nothing, so it cannot be opened. Submitting with no pictures chosen also seems to take the picture-upload route. Pictures should always open, and picture-free sends should use the plain upload.

In `imageClick`, the whole handler sits inside `pictureAdapter.getItemCount() < 4`. The comment says four items means three pictures plus the add slot, which is the limit, so at the limit every tap is ignored, picture taps included. I am widening the outer condition to also pass when `position` is not the last index. Inside, the existing branching still decides: the last position opens the picker with the remaining quota, and any other position opens the picture. At the limit, only a tap on the add slot is still ignored, which matches the quota. Rewriting the nested ifs would also work, but widening the guard keeps the existing inner logic untouched.

On submit, `selectPictureList.size() == 0` picks `uploadNoPicture`. That list probably also holds the add-slot placeholder, so with no real pictures its size is 1, and the send wrongly goes to `uploadWithPicture`. I am changing the check to `<= 1`. I still need to confirm how the list is filled, because if it never holds the placeholder, a single real picture would be dropped.

Tests should pin down three things. With three pictures, tapping positions 0 to 2 opens the picture and tapping the last slot does nothing. Below the limit, the add slot still opens the picker. Submitting with no pictures calls `uploadNoPicture`.